In the merchant authentication screen, the field holding the sub-branch list returned for the chosen city and bank is named `couponLayout`. That name has nothing to do with coupons or layouts, so it misleads anyone reading the branch-picker code. There is also a stray `activity.window.decorView` statement with no effect just before the card snapshot is taken. This is part of a wider readability cleanup of the merchant onboarding fragments. The field should have a name that matches its contents, and the dead statement should go, with no change in behaviour.

Today, when a CityBankListBean arrives, the code stores t.subBranchList in a field called couponLayout. If the list is not null or empty, it feeds the list to branchPicker and shows the picker; otherwise it shows a "暂无支行！" toast. I'll rename the field to subBranchList, matching the bean property it mirrors. Within this file I only see the declaration and this handler using it, but since it is private I still need to check the whole class for any other use before renaming. The unchecked cast to List<Nothing> stays as it is. This cleanup is about naming only, not about picker typing.

Separately, in the routine that builds the "PicXpos" jpg from rlSpace's drawing cache, `activity.window.decorView` is evaluated and its result thrown away. The getter is probably free of side effects, so removing it should not alter what gets captured, but I'll glance at it to be sure. The other fragments are getting the same treatment: magic request codes move to CommonConst, and recognizeBankCard2 becomes recognizeBankCard. A quick manual check of the branch picker's empty and non-empty paths is enough; there is nothing new to pin down in a test.